Several update methods in UserRepository use terse abbreviated parameter names, such as b_count, l_count, i_amt, r_amt, rAmt, rInt, pAmt and bAmt. A reader has to map each one to the Firestore field it writes to. The parameters should have clear, descriptive names that match what they mean, so the methods are easier to read and call correctly. Behaviour must stay exactly the same.

The methods updateBorrowerCount, updateLoanStats and updateRecoveryStats pass each parameter straight into userDoc.update as a value paired with a field-name string. The names are cryptic. For example, i_amt goes into "intAmt", and in updateRecoveryStats rAmt and rInt sit next to each other as two "r" values. That makes it easy to swap arguments at a call site or misread what goes where. I'll rename each parameter to match its target field: borrowerCount, loanCount, loanAmt, recoveryAmt, recoveredAmt, recoveredInt, profitAmt and badDebtAmt. For "intAmt" I'll use the fuller interestAmt rather than copying the abbreviation.

This touches only parameter names. The field-name strings, the order of the arguments, the types and the method signatures' positions all stay as they are. Callers pass arguments by position, so they probably need no change, though a quick look at them is still worthwhile. The Firestore documents see identical writes. The cleanup of FirestoreRepository that is happening alongside, which returns tasks directly, is separate and follows the same no-behaviour-change rule. No new test is needed beyond what exists. If any test covers this, it should confirm that each method still writes the same field names with the values in the same positions, especially the "intAmt" key paired with interestAmt.